The session-expiry helpers in CommenUtils carry names like reLoading2 and reLoading3, which say nothing about what they do. Callers across adapters, fragments and activities are hard to read. The helpers should have names that state their purpose. Behaviour must stay exactly the same.

In YYGLAdapter, confirmOrder and remindSign each handle a failed response in the same way. When the result is not a success and not a plain error message, they call CommenUtils.reLoading2(context). If that returns true, they retry the same request. Going by how every caller except WelcomeActivity uses it, the helper tries to log the user back in and reports whether that worked. The name hides this. I am renaming it to reLogin and reLoading3 to closePage, the name that matches what the portrait screen uses it for. I am not wrapping the old names or keeping them as aliases, so that no unclear name stays in the code.

This only works if every call site changes together. That includes both branches here, the other adapters, the fragments, the activities and WelcomeActivity. I am also renaming local booleans such as reLoading2 to reLoggedIn so the two names do not drift apart. The conditions and the retry arguments stay as they are. A build with no leftover references is the main check. A test could also confirm that a retry still happens only when reLogin returns true.